The home "pre" fragment's static entry point that kicks off the home contents request is still named `loadHomeFixedContentsData`. It is being renamed to match its siblings (`onHomeContentsLoaded`, `onHomeContentsError`). The show listener and its doc comment must call it by the new name so the code still builds and reads consistently.

HomeFixedPreShowListener holds a HomeFixedPreFragment. In onShow it calls the static HomeFixedPreFragment.loadHomeFixedContentsData, passing that fragment and the dialog that was shown, so the request starts only once the progress dialog is visible. The class doc names the same method. The fragment's request flow is being renamed around "home contents". The complete and error callbacks become onHomeContentsLoaded and onHomeContentsError, and the request entry becomes requestHomeContents. This listener has to follow, or it no longer compiles.

The call keeps its static form and its arguments: the bound fragment, then the dialog. Only the method name changes, and the javadoc is updated to match. HomeFixedFragment is a separate class, and its loader gets a different name (loadHighlightData), so I must not mix the two up. A test should check that showing the dialog calls requestHomeContents exactly once, with the bound fragment and that same dialog.